View lookups across the user module point at R.ViewId instead of the standard R.id class that Android resource compilation generates for view ids. This affects the view binding classes such as the privilege-setting, safety-device and invite-gift bindings, and also direct findViewById calls in PrivateDialog. Every view-id reference should use R.id so the module compiles against the normal resource class and the bindings resolve their child views as they were meant to. Until that happens, these screens and dialogs cannot be built or inflated reliably.

The bind method in UserActivityPrivilegeSettingBinding runs a labeled missingId block. For each required child it stores a resource id in the local `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null, so `id` names the first missing view. The problem is that every one of those ids is read from R.ViewId. The usual generated class for view ids is R.id, and I expect that is what the project produces. If so, R.ViewId either does not resolve or is an unclear stand-alone class whose values may not match the inflated layout.

The fix is to replace each R.ViewId qualifier with R.id and keep the short field names as they are, for example o0, w3, q4, C4 and Bg. I am not renaming the fields. The layouts presumably declare these ids already, and renaming would touch the XML for no benefit. I also considered adding an alias class called ViewId that forwards to R.id. I am rejecting that because it keeps a nonstandard indirection alive, and the rest of the codebase should simply use R.id.

The same substitution is needed in the other bindings and in PrivateDialog.initViews. UserDialogFeedbackBinding needs it in two places: the lookup and the getResourceName call in its exception message. Those two must stay in agreement, or the error would name a different view from the one that was missing. There may be more files with R.ViewId references, so I will search the module for any that remain. The ordering of the lookups and the break semantics stay exactly as they are, and so do the declared view types. That means ClassCastException behaviour on a mismatched view is unchanged.

For testing, I would inflate each affected layout and call bind, then check that every field is non-null. I would also remove one required view, expect a NullPointerException, and confirm that its message contains the resource name of that specific id. That confirms the ids now resolve to the layout's actual views.